The playlist manager misbehaves in three ways. When loading fails, the status stays at LOADING instead of reporting a failure. When expansion is cancelled, it broadcasts an error but then carries on as if it had not been cancelled. On a successful expansion, the audio service receives the unexpanded original playlist instead of the expanded one. Load failures should show up as an error status, cancelled expansions should stop, and the service should get the expanded playlist.

In the load path, the branch that runs when the loader reports failure does nothing to the status. The status is left at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that stale value in EXTRA_STATUS. I add an else branch that sets PlaylistStatus.ERROR_LOADING, so listeners can tell a failure apart from a load still in progress. The comment above the not-loaded broadcast says the status stays LOADING in that case, so I update it. Stale, not-found and unreadable files keep their own statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the later checks, which can overwrite the status or send further broadcasts. An early return after the error broadcast stops that. That branch dereferences original.id without a null check, and I leave that as it is. The success branch calls AudioService.onPlaylistExpanded(original), which hands over the unexpanded playlist even though the EXPANDED broadcast is built from playlist. Passing playlist fixes this, and playlist is already non-null inside that branch. Tests should check three things: a failed load ends with ERROR_LOADING in EXTRA_STATUS, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.